The names around the divider drag code are misleading. The layout panel's reference to the screen-state helper is called `appContext`, and its divider array is called `pipViews`. The helper's method `applyScreenState(boolean)` doesn't say that it pauses or resumes the embedded views. Readers should be able to tell what these do from their names, with no change in behaviour.

In DividerView, starting a divider key press or touch drag calls owner.appContext.applyScreenState(true). A deferred action (case 12) later calls it with false, and LayoutPanel.endDrag does the same once dragging is cleared. That method sets the activity's embedsPaused flag and handles the map, right and alternate embed slots. So "apply screen state" hides what it actually does, which is pause or resume embeds. "appContext" suggests an Android Context, but it is really a ScreenStateApplier. "pipViews" holds DividerView instances, not picture-in-picture views.

I'm only renaming, to setEmbedsPaused, screenState and dividers, and not adding wrapper methods. Keeping old aliases would preserve the confusion this is meant to fix. Every caller has to move together: DividerView, DeferredAction2 case 12, LayoutPanel (fields, constructor parameter, the endDrag javadoc, the loops, and the prefs/host accesses), and DashboardView's edit-mode loop and host access. The "pip_layout" preference key stays as it is so saved layouts keep loading. Any other references need a project-wide search. A test should pin down that a drag or key nudge still pauses embeds and that they resume exactly once afterwards.